A helper in the match list adapter is called isNextItemOnDifferentDay, yet it returns true when the next item falls on the same day. Its own KDoc and a comment at one caller already point out the mismatch, which makes the today-row code misleading to read and easy to break. Rename the helper so its name matches what it returns, and keep behavior unchanged.

The private helper isNextItemOnDifferentDay(position, item) takes a MatchHeaderViewModel. It returns true when items[position + 1] starts on the same day as item, and false for the last item. Its KDoc says exactly that, and its inline comment repeats it. In bindTodayItem there is even a "despite its name" comment explaining that the result means same day. The logic is right and the name is wrong. I could invert the logic to fit the name, but then I would have to negate the result at both call sites and change how the closest-date flag is set, and that risks a behavior change. Renaming is the smaller and safer fix.

I rename the helper to isNextItemOnSameDay and update both callers. One is the todayPosition block that calls setShowDate and setClosestDate on the MatchesFilterViewModel. The other is bindTodayItem. Both still pass the result into afterTodayClosest exactly as before. The "despite its name" comment in bindTodayItem becomes stale and should probably go. The function is private, so nothing outside this adapter calls it. Runtime behavior stays the same, so existing tests covering the closest-date flag for the today row should still pass without changes.